Importing a subtitle from the movie's subtitle panel accepts any file the picker returns. A file whose extension is not a subtitle format, such as notes.txt, gets copied into the subtitle storage and stored as SRT. If its text happens to look like SRT, its lines even appear on screen. The import should refuse such a file. It should show a "Subtitle error:" message naming the file, and leave no copy in the subtitles directory and no entry in the panel. That way users can see why nothing was imported, and stray files do not build up.

Today ImportSubtitleBlock reads the name from the URI's last path segment and lowercases its extension. It refuses only .sup and .idx, which are picture subtitles. It then creates the subtitles directory, copies the stream into a timestamped file, and takes the format from SubtitleFormat.values() by matching the extension. When nothing matches it falls back to SubtitleFormat.SRT. So a .txt file is copied, stored and parsed as SRT, and nothing tells the user.

I want the format to come from SubtitleParser.formatFromExtension(name). When that returns null, I throw IllegalArgumentException(name) before any directory or file is touched. Deciding first is what guarantees that nothing is stored. Reusing the parser's mapping keeps the import consistent with how the rest of the app reads a file's extension, rather than keeping a second, more lenient rule here. I leave the picture-subtitle check ahead of it so those keep their own ImageSubtitleException. The panel probably already turns a failure into a toast reading "Subtitle error: " plus the message. Since the message is just the file name, the toast would read "Subtitle error: notes.txt". I still need to confirm that handler shows a plain exception's message that way. The class comment also needs to change so it no longer says SRT is the fallback.

In PlayerTest, I split the existing importVtt helper. A general import(id, token, name, text) opens the movie, writes the file into the cache, opens the picker and answers it. importVtt keeps its check for the imported cue on top of that. The new test imports notes.txt, giving it SRT-shaped content on purpose, so it would have displayed under the old fallback. The test waits for the toast naming the file, and checks that no "notes.txt" entry and no "Imported line" cue shows. It also checks that the subtitles directory under StorageRoots is empty or absent.